When the domain expansion effect ticks, a nearby "Domain Entity" cast by the player should be found and the effect ended. Today that match never happens as it should, so the caster's own domain is never recognised and cleaned up. Each domain entity should match only the player who cast it.

In the tick procedure, the loop walks the entities within 25 blocks of the center, nearest first. Its condition looks for one named "Domain Entity", and it also compares the "Player" string with the caster's UUID. The problem is where that string is read from: it comes from the caster's own persistent data, not from the domain entity's. That half of the check probably never holds, because the caster does not store its own UUID under "Player". The domain entity is the one that records who made it. The result is that the caster's domain never matches. If the caster did hold that string, every nearby domain entity would match, including other players' domains.

The fix is to read "Player" from entityiterator's persistent data and compare it with entity.m_20149_(). The name check stays as it is, and so does the body, which removes the effect and damages the domain entity by its max health, or by -1 if it is not living. I am not adding a check on the caster's data, because the ownership tag lives on the domain entity. A test should place two domain entities, one tagged with the caster's UUID and one with another UUID. Only the first should be damaged, and the effect should be gone from the caster.